The rectangle-drawing helpers in RenderStates (the solid fill, drawGradientRect and drawOutlineRect) unpack ARGB colours into locals called f, f1, f2, f3, and in the gradient case f4 to f7. A reader has to work out which number is which channel. This matters most where the values are handed on in RGBA order, and where start and end colours sit side by side. That makes mistakes easy when someone edits these methods. I'd like the channel values to carry names that say which colour and channel they hold, with rendering behaviour left exactly as it is.

Each of these helpers unpacks a packed int colour the same way. It shifts by 24, 16, 8 or 0, masks with 255 and divides by 255.0F. The results go into f, f1, f2 and f3, which are alpha, red, green and blue in that order. They are then passed to lZ.a (or to worldrenderer.b in the gradient method) as f1, f2, f3, f, so alpha moves from first to last. drawGradientRect does this twice: f to f3 for startColor and f4 to f7 for endColor. The start colour is emitted before the two top vertices and the end colour before the two bottom ones.

Nothing is broken. The problem is readability. The numbered names follow the ARGB source order but not the RGBA argument order, and a reader cannot see at a glance which channel each one holds. An existing comment even has to explain that alpha moves to the end. In the gradient method, telling f5 from f7 or f4 from f means counting shifts. A mixed-up argument would compile silently and show up only as a wrongly tinted rectangle.

My plan is to rename the locals to alpha, red, green and blue in the single-colour methods. In drawGradientRect they become startAlpha, startRed, startGreen, startBlue and endAlpha, endRed, endGreen, endBlue. The calls then read as red, green, blue, alpha, and the RGBA order becomes obvious from the names rather than from the comment. The repeated shift-and-mask code suggests another option: pulling the unpacking into a shared helper or a small colour holder. I'm not doing that here. It would add a new type or method, change the shape of three methods, and mix a structural change into what should be a rename with no behaviour change. The rename alone removes the confusion, and a helper can come later if it is still wanted. I'm also leaving the calls on the unclearly named lZ, j7 and dw alone, since renaming those reaches beyond these methods.

For edge cases, the arithmetic stays identical, so the sign issue the comment describes is still handled. With alpha at 128 or more, the shift by 24 sign-extends, and the & 255 mask keeps the channel positive. For 0x80FF0000 that gives alpha about 0.50, red 1.0, and green and blue 0. What I must watch is that each renamed variable lands in the same argument slot as before. That means red, green, blue, alpha to lZ.a, and start before the top vertices and end before the bottom vertices in the gradient. Swapping start and end would flip the gradient without any error.

Since these are method locals, nothing outside the methods refers to them, so callers need no changes. Any other methods in the class, or elsewhere in the project, that unpack colours with the same f-numbered pattern are probably worth renaming the same way for consistency. I'll check for them, but they don't affect correctness here.

A test should pin down that behaviour is unchanged. For a colour like 0x80FF0000, the value handed to the colour call should be about (1.0, 0.0, 0.0, 0.50) in RGBA order. For drawGradientRect with distinct start and end colours, the start colour should apply to the top vertices and the end colour to the bottom ones. Comparing rendered output before and after for a few colours, including ones with high alpha, would confirm the rename did not swap any channel.